The Freddy hunt test asks too much. After 40 ticks it expects Freddy to stand within one block of the player, though an attacker in contact is never on the same spot. The test should only check that Freddy targets the player, gets close, and leaves the expected health.

Right now the hunt test spawns Steve at 0 and Freddy 12 blocks away at night, then runs 40 ticks. It asserts three things: func_70777_m is the player, func_70032_d is within 1.0 of zero, and the player's health is exactly 15.0. The distance check treats "hunting works" as "Freddy ends up practically inside the player". That depends on where the two bodies settle after contact, not on whether the hunt happened. The run also lasts a long time after the catch, so the exact-health assertion probably risks catching a further hit as well.

I'll shorten the run to 30 ticks and change the closeness check to a plain assertTrue that the distance is under 2.0. That needs the assertTrue import. The target and the 15.0 health assertions stay exactly as they are, so the test still pins that Freddy picks the player, closes in from 12 blocks, and leaves health at exactly 15.0. I'm keeping 30 ticks on the assumption that it still gives Freddy enough time to reach the player and strike; I should confirm that when I run it.